When exporting the student list to Excel with inactive students included, the export waits a fixed second and hopes loading has finished. On slower loads the file can miss inactive students or contain none at all. The export should wait until every student has actually loaded.

Right now the export closure calls studentListViewModel.loadAllStudents(classId) when includeInactive is set, then sleeps with delay(1000) before reading uiState.value. loadAllStudents fires a coroutine in viewModelScope and returns nothing, so the export has no real signal for completion. If the load takes longer than the delay, uiState is probably still Loading and the export yields no students. If it is quick, the export simply waits longer than it needs to. The fix is to have loadAllStudents return the Job it launches, and to join() that job in the export. The new doc comment states that the job ends once the students are in uiState. Then the delay import goes away.

I prefer this to collecting uiState until it becomes Success. A stale Success from the earlier active-only load could satisfy that condition before the new load even sets Loading. Joining the job is tied to this specific load. If the load fails, the job still completes. uiState then holds a non-Success state, and the existing handling already treats that as no students. Other callers of loadAllStudents may ignore the return value, but that still needs a check. A test should confirm that the export reads uiState only after a slow load finishes and that the export includes the inactive students.